The local compiler has two flaws. It accepts a file that sits beside the compilation folder when the file's name starts with the folder's name, even though that file is not inside the folder. A build whose make prints a lot of output never finishes, so the user waits forever. Such files should be refused with the usual "Can only compile files in the compilation directory." message. Loud builds should end and report the compiler's error.

The check that a source lies in the compilation directory probably compares path strings with a plain prefix test. Because of that, a name like the folder path followed by "_blink.c" passes. I want to compare real parent directories, or test against the folder path with a trailing separator added, so the file must be inside the folder and not just share its spelling. A file outside the folder entirely already fails, and that still has to hold.

The hang probably comes from how the make process is run. Likely only one stream is read, or the streams are read after waiting for exit. Once the child fills the pipe buffer, it blocks and waitFor never returns. I shouldn't merge stdout into stderr to solve this. The long run of output has no newline, so it would glue onto the error line and break the parsing of "file:line:col: error:" messages. Instead I'll drain stdout in the background while reading stderr. The test needs a make that writes 300000 bytes and then an error and exits 1. It is bounded by a timeout and expects "Compilation failed" with the shown message "stopped".